The wrapper around LinearLayoutManager does not line up with the public androidx RecyclerView API. Its overrides and its one-argument constructor rely on unclear names and a super constructor that the library does not offer publicly. It should override the real layout and predictive-animation hooks, so it compiles and its guard against IndexOutOfBoundsException during layout actually applies.

Right now the class overrides methods called t0, which takes RecyclerView.r_2 and RecyclerView.w_2, and X0, which takes nothing. These names are unclear and do not match the public LinearLayoutManager API. The comment says the intent is to wrap the layout pass: an IndexOutOfBoundsException from super is logged with Log.e and dropped, so the pass returns early. X0 returns false, which is meant to turn off predictive item animations. The Context constructor calls super(1, false), but the public constructors all take a Context first. I'll move these to onLayoutChildren(Recycler, State) and supportsPredictiveItemAnimations(), and call super(context, 1, false) to keep a vertical, non-reversed list. The neighbouring OpenCaseLinearLayoutManager and EndlessScrollListener are moving to the public names too, so this class has to match them rather than keep private aliases.

The behaviour stays the same. The try/catch still swallows only IndexOutOfBoundsException, and predictive animations stay off. The four-argument constructor should probably get a look as well. A test should check three things: an exception thrown during onLayoutChildren does not propagate, supportsPredictiveItemAnimations returns false, and the Context constructor gives vertical orientation without reverse layout.